StateProviderLambda does not hand back the right filter targets. Competition and season-tab targets refer to names that probably do not resolve to the filter objects, and the fallback variant produces the wrong action. Every variant should return the proper singleton, with the fallback clearing filters.

In invoke, seasonTarget and applyTarget already come from GoToSeasonFilter.INSTANCE and ApplyFiltersAction.INSTANCE. The competition and season-tab targets, though, start from the lowercase names goToCompetitionFilter and goToSeasonFilterTab, and the else branch returns a bare CloseFiltersAction. Those lowercase names probably are not the shared instances the rest of the code compares against. The fallback should also be the clear-filters action rather than close. The simplest consistent fix is to use GoToCompetitionFilter.INSTANCE, GoToSeasonFilterTab.INSTANCE and ClearFiltersAction.INSTANCE, matching the form the other two targets use. Adding lowercase aliases would be the other route, but it would only create a second way to refer to the same singletons.

Those classes need a look to confirm they each expose INSTANCE. The comment above the when still says variants above 5, such as PREDICATE_SEASON, return CloseFiltersAction. It needs to be brought in line with the new fallback. A test should call invoke for each handled variant and check that it gets the identical singleton. It should also check that a variant above 5 yields ClearFiltersAction.INSTANCE.